Two problems on the educational publishing screen. First, tapping download on a publication does nothing on newer Android versions until the user grants the old storage permission. That permission is not needed there, so the download should start on the first tap. Second, if the app's process is killed in the background and the user comes back to this screen, it depends on a signed-in session that no longer exists and breaks. It should instead send the user back to sign in. Both cases need tests.

Right now onDownloadPdf checks WRITE_EXTERNAL_STORAGE on every Android version. When it isn't granted, it asks for it and returns without starting the download, so that tap does nothing. From Android 10 (Q), DownloadManager can write to Downloads without this permission, so the check only makes sense below Q. I'll wrap it in a Build.VERSION.SDK_INT < Q condition rather than dropping it, because older devices still need it. The rest of the flow stays as it is.

loadPublications reads StaticCoreVariables.session.getAdmin() directly into the query URL. That static is gone after process death while the activity can still be recreated, so the call hits a null session. I could default the admin flag to false and carry on. But that would show a non-admin view to someone who may be an admin, with no real session behind it. Sending the user to MainActivity is the better choice. I'll use NEW_TASK | CLEAR_TASK so the stale back stack doesn't survive, then call finish() and return before any network call. The comment there should describe this new behaviour.

In PublishingTest I'll add two tests. One signs in as admin, uploads a published PDF, waits for the single row and clicks downloadPdfButton without granting the permission. It checks that the shadow DownloadManager has exactly one request, which depends on Robolectric's default SDK being Q or above. The other sets the session to null, builds the activity, and asserts that it is finishing and that the next started activity is MainActivity. These tests need the MainActivity import.